In the search screen's history list click handler, the selected keyword is held in a one-letter local named `k`. That makes the code harder to read next to the comment explaining the selection. Rename it to something descriptive without changing what a history click does.

In `onItemClick` for the history list, the handler does several things in order. It hides the keyboard and hides `swipeLayout`. It then reads `historyKeywords.get(position)` into `k`, puts that text into `searchEdit`, and selects the whole text with `setSelection(0, k.length())`. Finally it clears `shopList`, resets `page` to 1, and calls `searchShops(page)`. The name `k` says nothing. The comment above the selection call refers to "the whole keyword", so calling the variable `keyword` ties the code to that comment. I'm only renaming a local, not reshaping the handler or pulling the logic into a helper, because the behaviour is fine and a larger change would need its own justification.

Nothing outside this anonymous listener references the local, so no other code needs to change. The order of calls, the selection range, and the page reset all stay exactly as they are. A test only needs to confirm the existing behaviour. Clicking a history entry should fill `searchEdit` with that entry, select all of its text, empty `shopList`, and search page 1.